Several test classes each carry their own copy of a wait loop that advances the main looper, runs started services, checks a condition and sleeps until a timeout. These copies are drifting apart. The wanted outcome is one shared way of letting the phone's clock run while waiting, so the tests behave consistently.

In MatchActivityTest, `until` records a wall-clock deadline, then loops. Each pass idles the main looper for 20 ms, runs `Device.runStartedServices()`, checks the condition, returns false past the deadline, and sleeps 20 ms. MatchChatTest has a near-identical loop, except it checks the condition before idling. PushTest and ProfileTest squeeze the same idling into the condition lambda they pass to `Device.runUntil`. I want `Device.runUntil` to take the idle step as a third argument, so every test delegates to it with `Duration.ofMillis(20)` or `Duration.ofMillis(100)`.

The two-argument `runUntil` stays in use, for example for the cover URL check in ProfileTest. So I add an overload rather than change it. I still need to check that the new path also runs started services on each pass, because the old loops did. Then `android.os.Looper` and `shadowOf` imports fall away where nothing else uses them. MatchChatTest's `pass` becomes a `runUntil` on a condition that never holds, which is simply a timed wait.

One behavioural detail needs care. The old MatchChatTest loop returned true without idling when the condition already held. I should check whether the shared helper idles before the first check, and tests that fire a single timed tick should confirm the timeout still returns false cleanly.